Editing an existing order through the edit/delete panel corrupts stock and payment data. If I remove a line from an order, the removed product's quantity is never returned to stock, and the remaining lines can be compared against the wrong ordered quantities, so stock moves for the wrong product. The received amount typed into the edit panel's own field is ignored; the add-products field is read instead. After an edit or deletion, each product's stock should move by exactly the change in its quantity, and the amount received should come from the edit panel, so reports and cash flow stay correct.

In the binding's submit handler for `editDltSubmitBtn`, I copy the adapter's products into `productsToSave` and loop over them by index. For each index I compare `salesProducts.get(i).getQuantity()` with `productsToSave.get(i).getGivenQnty()`. When they differ, I fetch the seller's products document and call `updateProductStock` with the difference. This only works if both lists stay the same length and keep the same order. Removing a line with the close icon breaks that. Every later kept line is then paired with the ordered line before it, and the removed product never gets a stock update because the loop only runs over kept lines.

I don't want to patch the index pairing. I'll key the calculation by product id instead. I start a `HashMap<Integer, Double>` with the negative of every ordered quantity, using `merge` with `Double::sum`, then merge in each kept line's given quantity. The map value for each product is then "kept minus ordered". A removed product ends up with only its negative entry, so it gives its quantity back. An unchanged product nets to zero and I skip it. A product that appears on more than one line is summed rather than overwritten. I then loop over the map's keys and issue the same Firestore read and `updateProductStock` call as now, passing the difference as before. I'm keeping the existing `idQuantities` building and the old/new quantity logging inside the per-line loop. The logging still indexes `salesProducts` by `i`, which only lines up while nothing has been removed; it's diagnostic, so I'm leaving it alone.

The second problem is the received amount. The binding looks up `recEditDltTil` but stores it in a local variable, so the fragment can't reach it. The transaction code reads `recTil` unconditionally. I'll add a `@BindView` field `recEditDltTil` on the fragment, assign it in the binding, and null it in `unbind` alongside `recTil`. The fragment then picks `recTil` when `addingProduct` is set and `recEditDltTil` otherwise.

Edge cases to watch: the zero check compares a double difference against 0. Whole-number quantities are exact, but fractional ones could leave a tiny nonzero residue and trigger an unnecessary, harmless stock write. Each changed product still costs one document read, same as today. Also, removing the first line rather than the last is exactly the case the old index pairing got wrong, so that's the one that matters most.

Tests should cover both paths. Changing a quantity (Tea to 3) should show the edit panel total as 30.0, save a sales report amount of 30, and leave the stock figure the existing test expects. Deleting the first of two lines should leave only product id 2, with a report amount of 25. Entering 25 into `recEditDltTil` should make cash-flow "in" equal 25. Both products' opening quantities should land at 5.0 and 22.0, which pins down that the removed product's stock was restored and the kept one untouched.